Switch percentages are slightly off: a percent of p currently passes p+1 times in 100 rolls, so 100 is no different from 99. Also, one malformed "key/value" entry with a non-numeric value aborts parsing of the whole switch string. Both should behave sensibly.

rollPercent draws nextInt(100), which is 0 to 99, and compares it with <=. For any p between 1 and 99 that gives p+1 winning outcomes instead of p, so a 1 percent switch fires 2 percent of the time. The fix is the strict <, which makes exactly p of the hundred values pass. 0 and below still never pass because of the p > 0 guard, and 100 or more always pass. The javadoc should say "below" to match.

In the parsing loop, Integer.valueOf on kv[1] throws NumberFormatException when the value is not numeric. Catching RuntimeException around that single put means only the bad entry is dropped and the remaining entries still load. It also covers an ArrayIndexOutOfBounds when the split leaves no second part. I keep it local rather than widening any outer handler. A test should check that rollPercent(1) passes on exactly one of the hundred values and rollPercent(100) passes on all of them. It should also check that one bad entry leaves the other keys in switchMap.